In GoalBasedCategoryAdapter, the product image in each row is loaded through Picasso calls named h, c and f, and it is unclear what these do or whether they compile against the Picasso library. The row should load its image with a placeholder while loading, an error drawable on failure, and display in ivProduct.

Right now, when getImagePath() is non-null, the holder builds a Picasso request and chains h(Utility.GlideIcon()), c(R.drawable.ic_image_error) and f(itemRowHolder.ivProduct). Those short names are not the library's public API. Going by the arguments, they map onto Picasso's placeholder, error and into. So I'll switch to those names. The behaviour stays the same: a placeholder icon while loading, an error drawable if the load fails, and the result set on ivProduct. I could wrap the calls in a helper, but that would hide the same problem behind another odd name. The plain builder chain is clearer and matches the other adapters.

The same short-named calls appear across other adapters, activities and fragments. That includes Glide's o and b, which become into and apply, AndroidNetworking's builder methods, and a fragment's l(), which becomes getActivity(). All of those need the same rename. The null-path case is unchanged: with no path, a recycled holder keeps its old image. That behaviour is left as it is. A test should confirm that a row with a path requests that URL with the expected placeholder and error drawables into ivProduct.